After leaving the picture preview list and coming back to it, for example by switching apps or turning the screen off and on, tapping save no longer does anything. The picture is never saved and the user gets no feedback. Saving should work again every time the screen is resumed. If a save fails with an error, the user should see a "保存失败" failure message instead of the error being silently logged.

Right now preScope is built once in onViewCreated through initCoroutineScope. The comment there says onStop cancels it, and that only the next onViewCreated builds a new one. When the fragment is stopped and then resumed without its view being recreated, preScope stays cancelled. Any launch on a cancelled scope's Job never runs, so save requests are dropped silently. onResume is currently empty apart from the super call, which makes it the obvious place to restore the scope. So in onResume I will call initCoroutineScope whenever preScope?.isActive is not true. That covers both a null scope and a cancelled one. I compare against true and do not use a plain negation, because the nullable call needs it. On the first resume after onViewCreated the scope is still active, so nothing is rebuilt. I need the kotlinx.coroutines.isActive extension import, and I will update the comment to say onResume rebuilds the scope.

Building the scope lazily at each save site would also work, but it would spread the lifecycle logic around. Keeping creation in onResume mirrors the cancellation in onStop. One thing I still need to check is whether onStop also closes the newFixedThreadPoolContext. If it does not, each rebuild leaks a thread.

For failures, the CoroutineExceptionHandler currently only logs. I will add a long "保存失败" toast. I guard it with the fragment's context?.let, because the handler can fire after the fragment has detached. A test should stop and resume the fragment and check that a save still runs. It should also force a save to throw and check that the toast appears.